The controller screen no longer builds against the player state API, which now exposes the rendering and paused streams as functions rather than properties. The controller should observe rendering and pause state exactly as before, so the play/pause and rendering-dependent controls keep updating.

Right now the controller fragment reads `playerState?.renderingLiveData` and `playerState?.pausedLiveData` as properties. It then observes them to drive `setRendering` and `setPausePlayer`. The player state type now offers these two as functions. That is probably so they can be built or looked up on demand. Either way, property access no longer resolves. `seekingLiveData` and `voiceCallingLiveData` are still properties, so only the two affected reads change. Everything else in the observation block stays as it is, including the sleep-state handler lookup. I keep the safe-call chain, because `playerState` can be null here and the function result is used with `?.observe`.

The same switch has to happen at every other caller of these accessors. That covers the timeline, G5 mode, flip, fence, preview, simple controller and camera fragments. I will search the project for any remaining property-style uses, including `recordingLiveData`. A test should pin down two things: the controller still receives rendering and pause updates through the new accessors, and a null player state still skips observation without crashing.